LoanRelatedContact's hashCode folds in every field, while equals compares only id. Two contacts that are equal but differ in other fields, such as fullName or email, get different hash codes. That breaks hash-based sets and maps. hashCode should agree with equals.

Right now hashCode starts from id and then mixes in guid, modelId, modelGuid, fullName, subtitle, profileImgUrl and email, each times 31, with null counting as 0. The comment in the existing hashCode says nothing about equals, and I still need to confirm in equals itself that it compares only id. If it holds, the contract is broken. Two objects that are equal by id can hash differently, so a HashSet or HashMap key lookup can miss, or keep duplicates of the same contact.

I will reduce hashCode to id's hash alone, with 0 for a null id. I could widen equals to match instead, but that would change which contacts count as the same, and callers probably depend on identity by id. If id is null, equals probably treats two such objects in some special way, and that needs a check. A test should build two contacts with the same id and different other fields, then assert they are equal and have equal hash codes.